Several UI test classes each define their own private helper that lets one 16 ms frame pass on the main looper, and each repeats the Looper and Duration imports. Tests should share a single frame-advancing helper from the common test app object, so the copies cannot drift apart.

Today SettingsTest, ActivityFeedTest and CallsTest each hold the same private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), with identical copies of the imports. TestApp already gathers the shared helpers such as launch, registerUser and idleUntil, and it already imports shadowOf. So frame() belongs there as a public member next to those helpers, and TestApp only needs the java.time.Duration import. Looper is probably already imported there, but I still need to check. I keep the same 16 ms step so the tests behave as before.

The other callers then import TestApp.frame and drop their private copies and the Looper and Duration imports they no longer use. CallsTest's waitFor still wraps frame() inside TestApp.idleUntil. The orphaned doc comments over the removed helpers still need a look. Other test files probably hold the same helper too, so I will search for them. The existing tests passing unchanged is the check.